The message prefix field in the `msg` class is called `getPrefix`, which reads like a getter method even though it is a plain static string. Give it a name that says what it holds, so callers reading the join, quit and death handlers are not misled.

Right now `msg` holds the configured messages as public static strings. Each one is built by calling `ChatColor.translateAlternateColorCodes('&', …)` on a value read from `Main.msg` with an empty default. The prefix is the only field named like a method: `getPrefix`. Every handler concatenates it as `msg.getPrefix + …`, and that looks wrong at first glance because there are no parentheses. Its siblings are named after the config key they load, such as `JoinMessage` and `QuitMessage`. So I'm renaming it to `prefix`, which matches the "prefix" key it reads. I thought about making it a real getter method, but that would break the pattern of the other plain fields in the class for no real gain.

It is a public static field, so every reference has to be updated together or the build breaks. The callers I need to change are `EVENT_Join`, `EVENT_Quit`, and both branches in `EVENT_Death`. I should also search the rest of the project for any remaining `getPrefix` uses. Nothing changes at runtime: the same translated string gets concatenated in the same places. A successful compile plus one join or quit message checked in game is enough to confirm that.